Several tests reach screens on the "我的" (Me) tab through the same three steps: switch to the tab, find the Me fragment, click a view in it. A few other tests skip the UI altogether and open activities straight through the host. The tests should go through the real tab rows the way a user does, and the duplicated steps should live in one place.

Today openAddresses in the address test calls main.setFragment(4), finds the fragment by R.id.fragment_me, and clicks R.id.iv_header in its view. AccountTest's tapMeHeader repeats the same steps and then calls settle(). The address version does not settle itself; it goes straight to await(SetingsActivity.class). MeTest, and the "my questions" check in MasterTest, open SystemNewsActivity and ListenActivity directly through host.open. That skips the Me-tab rows a user would actually tap. So the entry points behind R.id.tv_sys_news and R.id.tv_ask_listen are never exercised.

I am putting one protected tapMe(MainActivity, int id) in AppTestBase. It switches to tab 4, clicks the given view inside the Me fragment, and settles. Both header callers and the row-based callers then share it. Taking the view id as a parameter, rather than adding a header-only helper, is what lets it cover the rows too. In openAddresses this leaves the flow unchanged apart from the extra settle before awaiting the settings screen. Once nothing in the file uses it, the support Fragment import can go. The tests should then confirm that each row opens its own activity when clicked in the fragment.